The receiver and address models, and the general settings holder, now expose plain Kotlin properties. Examples are `options`, `address`, `shoppingCartIdentifierList`, `phone`, `placeName` and `generalSettings.value`. The address form screen and the receiver group list still use the old accessors: the `…Value` suffixes, `current.get()`, and getter calls such as `fullName()` and `addressLine()`. Those callers need to move to the new names so the app builds against the models again. Field prefill, validation rules, city and district loading, and the empty-state logic must behave exactly as they did before.

`AddressFormViewModel` reads almost everything through the old accessor style. `applyUiState` pulls `optionsValue`, `addressValue` and `shoppingCartIdentifierListValue` off the `ReceiverModel`. `updateAddressFields` reads `cityValue`, `townValue`, `regionValue` and `placeNameValue` off the fetched address. `createValidation` and the phone validator reach the settings through `appBehaviour.generalSettings.current.get()?.validationsValue`. The models were reworked to expose plain properties, probably in the files that change alongside this one, so these references no longer resolve. The fix is a mechanical rename at each use site.

I want a one-to-one mapping and no adapter layer. I could keep the old names alive as deprecated aliases on the models. That would leave two spellings for the same data and put off the cleanup, and the list adapter and view holder already need the same treatment. Renaming at the call sites keeps a single vocabulary. Most mappings are obvious: `optionsValue` becomes `options`, `addressValue` becomes `address`, `validationsValue.surnameRegexValue` becomes `validations.surnameRegex`, and `phoneValue` becomes `phone`. On the fetched address, `townValue` becomes `district`, which reads better next to `districtId` in the cities lookup.

One mapping needs a closer look. `setAddressTitle` currently gets `receiver.addressValue?.phoneNumber`, and that will become `receiver.address?.phone`. I have to confirm in the model that `phone` carries the same value `phoneNumber` did, because the title field is validated with `PhoneValidator`. A silent swap there would change what users see. The `nameLiveData`/`addressLine` and `addressLineLiveData`/`contactName` pairings stay exactly as they are. This is a rename, not a place to reshuffle which field feeds which input.

Nullability has to survive unchanged. `generalSettings.value` should still be nullable, so the `?.validations?.` chain stays, and a null regex or phone rule still reaches the validators as before. `options` is dereferenced without a safe call today and must remain non-null. `address` stays nullable. The `?: -1` fallback on `addressId` keeps its meaning: no saved address gives `key <= 0`, which forces auto-select, and the `firstOrNull { it.id == addressId }` lookup normally finds nothing, so `updateAddressFields(null)` resets the texts. `shouldLoadDistricts` must still be assigned before the address fetch is started, because the callback's city reload depends on it.

The same rename reaches `ReceiverGroupViewHolder` and `ReceiverGroupAdapter`. In the holder, `optionsValue.isFlex()` becomes `options.isFlex`, and `fullName()`, `phone()` and `addressLine()` become `receiverName`, `phone` and `addressLine`. That keeps the empty-state rule intact: flex delivery is empty when the name or phone is missing, and other delivery is empty when the address line is missing. The adapter's `getItemId` keeps hashing the first cart id from `shoppingCartIdentifierList`, falling back to `NO_ID`. `infoValue` and `companyName()` keep their spelling in the holder. I still need to check whether the model renamed those too, or whether they were left alone on purpose.

For tests, I want `applyUiState` covered across its main cases: a new receiver, an existing map order, and an existing editable receiver. Each should check the county and name states, the auto-select decision, and the validator choice. Map orders should get `SurnameValidator` built from the settings regex, and other receivers `LengthRule` with 5. `updateAddressFields` should pass the city, district and region keys through and set the county `placeName`. For the view holder, the empty-state outcome and the shown "name - phone" text should come out the same for flex and non-flex receivers.